The shop home screen and its helpers use names that say nothing or mislead. The three verification badges on the shop info page are just numbered image fields. The income, location and description labels are numbered text fields. The static method that starts the shop photo load is named after monthly statistics. The two background tasks that fetch a provider's trade history carry names about service lists and pages. Someone reading the handler or the tests cannot tell which view is which or what a loader fetches. Please give these names that match what they hold or do, with no change in behaviour.

Right now ShopHomeActivity keeps its info-page views in fields named shopImage1 through shopImage3 and infoText2, infoText6 and infoText7. The only clue to what they hold is the handler that fills them. Reading ShopHomeHandler, shopImage1 hides when authMobile is not "1". shopImage2 hides unless personal is "2" or "4". shopImage3 hides when authEmail is not "1". infoText2 gets threeMonthTotalMoney, infoText6 gets province plus city, and infoText7 gets JalvilioDescription. So the names I want follow from the data: mobileBadge, identityBadge and emailBadge, then threeMonthIncomeText, locationText and descriptionText. shopImage4 to shopImage6 are bound but not used in the handler code I'm looking at, so I'll leave them as they are.

The worse case is the static loadMonthlyStats(activity, picUrl). It calls startPhotoLoad, and the handler calls it only when picAddress is non-empty. It has nothing to do with monthly stats, so it becomes loadShopPhoto.

The loaders have the same problem. LoadShopServiceListTask calls getTradeHistoryByMonth and stores the result in transactionItems. LoadShopPageTask fetches the provider's trades too, per its doc comment. I'm naming them after what they fetch: LoadShopMonthTradesTask and LoadShopTradesTask. The activity method loadCaseSummary, which starts the monthly task, becomes loadMonthlyTrades. loadTransactions already has a fair name, so I'll keep it. The IDs in findViewById stay untouched, since the layout isn't part of this work.

I'm renaming rather than adding comments because these fields are public and the handler and tests reach into them. Comments near the declarations wouldn't help at those call sites. Behaviour must stay exactly the same. The handler still hides the email badge twice, once before and once after the identity check. I'll keep that duplicated check as it is, because this is only a rename. The monthly task has a comment noting that it shares transactionItems and what=3 with the other trade task. That comment must name the new class so it stays true. Any callers of loadCaseSummary, probably the tab or month selection code, need a look so they use the new name.

Other files have to move with these names. ShopHomeHandler references every renamed field and the static photo method. The two task classes are renamed along with their constructors, and ShopTest asserts on the badge and text fields. The same kind of cleanup fits TaskDetailActivity. There, guaranteeImage actually holds the manuscript image, so it becomes manuscriptImage and the comment explaining the bad name can go. contactPlaceholder is the employer's phone number used in the tel: intent, so it becomes employerMobile. employerList becomes employerMessages and extraInfo becomes facilitatorInfo. The runnable behind the private-message list gets a matching name, EmployerMessagesRunnable. Its caller, now named loadEmployerInfo, becomes loadEmployerMessages, which also stops it clashing with the separate employerInfo map.

For tests, the existing shop test should keep the same expectations under the new names. u1001 shows all three badges. u1003 loses only mobileBadge while identityBadge stays for personal state 4. u1004 loses only emailBadge. Location and description texts still match the fixture strings. If anything beyond names changes, this test will catch a badge wired to the wrong field.